When the app runs in horizontal (landscape) mode, the startup check against verifica_habilitacion.php is sent more than once on the way into Navegando. Launching in landscape should run that check only once, as it does in portrait, without extra server calls.

The test class already covers a normal login. It checks that the config gets the minimum cost, per-minute cost and session id. Horizontal orientation is chosen through the "horizontal" boolean in default SharedPreferences. The probable cause is that forcing landscape recreates the startup activity. Each recreation then repeats the verification request before Navegando opens. The fix probably belongs in the startup screen. It should either apply the orientation before doing any work or remember that verification has already started, so that a recreated instance does not send it again. That still needs a look in the activity code. A counter kept on the server side would not fix the actual double start.

The test should start from a logged-in session with "horizontal" set to true, launch inicio, and wait for Navegando. It should then confirm that ServidorCentral never records more than one verifica_habilitacion.php request within a 4000 ms wait. Using anfitrion.esperar with assertFalse means a late duplicate request would still be caught.